Our network helpers build requests through an RxHttp-generated entry class imported as `v_2`, a name that is unclear and no longer matches what the request code is meant to call. The trade/deal list request and its sibling helpers should go through the standard `RxHttp` entry class, so the codebase reads consistently and keeps compiling.

Right now `DealListCoroutine` starts its request with `v_2.Y(...)` on the `?ct=app&ac=trade` route. It then appends uid, a timestamp from `AppUtils.timestamp()` and a sign from `AppUtils.sign(SettingsStore.uid)` before awaiting. The only problem is the entry class. `v_2` is an opaque name, and the request helpers across the project should all use `RxHttp` from `rxhttp.wrapper.param` instead. I am swapping the import and the call site and keeping the same `Y` builder method. The URL, parameters and callback handling stay untouched, so the request sent should be identical.

This has to happen in every helper at once: mall query, friend reward, hang-up and hang-down server token (these use `o0`), safety, codes, benefit list, cloud phone and more. A leftover `v_2` import would fail to compile if that class no longer exists. I'll grep for remaining `v_2` references. A test or manual check should confirm that the trade request still carries the same query and parameters and still parses into `Code`.